Channel columns with showType 0 render incorrectly. The adapter leaves the row's RecyclerView with whatever layout manager it already had, and child items get item type 0. Recycled rows can therefore show a grid or horizontal layout, and the child adapter may have no matching layout for the items. Type 0 columns should look exactly like type 1 columns: a vertical list using the type 1 item layout.

At present the layout-manager switch in ChannelColumnListAdapter handles `case 0` by doing nothing. That means a recycled row keeps whatever manager the previous column gave it. When child items are filled in, `channelInfo.setItemType(channelColumnBean.showType)` copies 0 straight through. I should check ChannelColumnAdapter, but it probably has no view registered for type 0, or one that differs from type 1. To make type 0 behave like type 1, I have to fix both places.

In the switch, I give case 0 the same treatment as the other cases: if the tag is not already the Integer 0, set a vertical LinearLayoutManager. This follows the pattern the neighbouring cases use. I still need to confirm that the tag is written with the showType after the switch, so the guard avoids rebuilding on every bind. I'd rather not fold case 0 into case 1 with a fall-through. The tag comparison checks a specific value, so a shared branch would misjudge whether the manager is already correct. For the children, I map showType 0 to item type 1 before the existing getWhichFace override, which still forces type 4. A test should bind a type 0 column into a row recycled from a grid or horizontal column and confirm it gets a vertical LinearLayoutManager with children of item type 1. It should also confirm that type 4 still wins when getWhichFace is true.